The channel card content lambda casts its composer argument to the old `runtime.Composer` type. The rest of the screen code is moving to a different composer type. The card should accept the composer it is actually given, so that invoking it does not fail with a cast error and rendering stays consistent with the other blocks.

Right now `ChannelCardContent.invoke` has two branches, kind 0 and the default. Each casts `obj2` to `Composer` from `runtime`. It then reads the changed flags and skips only when `(changedFlags & 17) == 16` and the composer reports `isSkipping()`. The sibling lambdas are switching their casts to `J.p_2`: `NowPlayingCard`, `StationStopRow`, `FilterBlock`, `ComposeBlockWrapper` and others. The callers therefore probably hand over a `J.p_2`. Keeping `Composer` here would make this one card the odd one out and risks a `ClassCastException` at the cast. The name `J.p_2` is unclear, but it is the type used everywhere else.

I'll change both local declarations and casts to `J.p_2` and drop the unused `runtime.Composer` import. I'll keep `ComposerScope`, since it is a separate import. The skip test and the calls made on the composer must keep the same meaning. I still need to check that `J.p_2` exposes `isSkipping`, `skipToGroupEnd` and whatever else the body calls. A test should invoke both kinds with a `J.p_2` and check that each one skips or renders according to the flag rule.